When the member list is bound, the preselected user's checkbox is ticked while the change listener is still attached. That sends a staff edit nobody asked for, possibly before the list is even shown. Marking the preselected member as checked should send no edit. Only real user taps should.

In getView I clear the listener, restore the box from getMember(position).expanded, and then reattach checkedListener right away. The preselection check comes after that. If the row's nodeId matches owner.preselectedUserId and the box was unchecked, setChecked(true) fires the listener. From the existing comment, that listener calls updateMemberChecked and sends a staff edit. The comment also says loadMembers' measuring pass binds every row, so this can happen before anything is on screen. A later rebind of that row restores the box already checked, since expanded is now true, so setChecked(true) does not fire again.

The smallest fix is to move the reattachment below the preselection block, so both state changes run with no listener. I could instead guard inside the listener with a flag, but the code already handles the restore step by detaching, so this keeps to one pattern. The expanded field is still set to true directly, so the model stays right without any callback. A test should bind the preselected row and see no edit sent, and a later user tap on that box should still send one.